The `loginParams` helper in `ServerUrls` names its nickname argument `readName`. That is misleading, because the value is sent to the server as the user's "nickname". Callers and readers should see a parameter name that matches what the value is. The request it builds must stay exactly as it is.

Today `loginParams(String string, String readName, String thumb)` parses `string` as JSON and fills a HashMap one field at a time. It copies "uid", sets "source" to "2", URL-encodes `thumb` into "avatar", and puts `readName` under "nickname". After that it reads "cid" and "ts" and adds "from". The name `readName` suggests something read or a "real name", but the only use is the "nickname" field. I'm renaming it to `nickName` and updating that single reference. This fits the wider cleanup of unclear local names such as `strr`, `sz`, `j2` and `sortM1`.

This is a rename only. The order of the fields, the partial-fill behaviour when a JSON read fails, and the encoding of the avatar all stay the same. A parameter name is not part of the Java call signature, so callers need no change. A simple test could pass a known JSON string with a nickname and check that the "nickname" entry equals it.